During a WebRTC video identification call, the agent's video never shows up on the customer's screen. The remote renderer stays blank even after the agent joins. The customer needs to see the agent. The app also needs a reliable signal that the agent has actually joined, so the backend can be told the agent is connected and the session can move forward.

Right now WebRTCPeerConnectionClient builds the local camera track and attaches localSinks to it. Its PeerConnection.Observer only reacts to ICE disconnect and failure. When the agent's track arrives, nothing attaches it to a renderer. The remote sinks are probably already handed into the setup call next to localSinks, but they are never kept or used. So the remote SurfaceViewRenderer never gets a frame, and its onFirstFrameRendered callback is empty.

My fix is to keep the remote sinks in a field, assigned during the same setup that creates the local track. Then I override onAddTrack, and when the receiver's track is a VideoTrack I add every remote sink to it. Audio tracks fall through the safe cast and are left alone. I prefer onAddTrack to the older stream-based callback because it hands me the RtpReceiver directly.

One edge case is a track that arrives before the sinks are stored. It would get no sinks, since the field starts empty. That needs a look at ordering, but setup should run before any remote offer is handled.

Alongside this, the activity injects the conference interface, exposed through Koin. It calls webRTCAgentConnected from onFirstFrameRendered on the remote renderer only. A test should check that a remote video track gets the given sinks, an audio track is ignored, and the first remote frame triggers the agent-connected call.